The diagnosis-review popup and the used-parts popup request their untitled window with the DialogFragment style constant, not a window-feature constant. The call depends on the two happening to share a value and reads as a mistake. Both popups should clearly ask for a window without a title bar.

In PopupDiagnosticoRevision.onCreateView, getDialog().requestWindowFeature is called with STYLE_NO_TITLE before the layout is inflated. That constant belongs to DialogFragment and is meant for setStyle. requestWindowFeature expects a Window feature ID. The dialog probably shows no title today only because the two constants line up numerically. I want to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. PopupDiagnosticoPiezasUtilizadas makes the same call and gets the same correction.

The constant itself hints at another route: call setStyle(STYLE_NO_TITLE, …) in onCreate and drop requestWindowFeature. That moves the logic to a different lifecycle method and can change the theme argument, so I keep the existing call and its position. The comment explains that the feature must be requested before the content is set, and that stays true. A check should confirm that both popups still open with no title bar and that the inflated layouts are unchanged.